Some presentation code in the alerts matches feature takes a PropertyItemViewUiMapper. The Koin module for alerts-matches mappers does not provide one, so that code cannot be built at runtime. The mapper should be provided there so the matches screens resolve their dependencies.

Today `alertsMatchesMapperPresentationModule` registers three mappers with `factoryOf`: `DemandMatchedFilterDomainMapper`, `DemandsMatchingDomainPresentationMapper` and `DemandsMatchingDomainViewMapper`. `PropertyItemViewUiMapper`, from the propertyCard view mapper package, is not registered here. The consumer is probably in alerts matches, though I still need to find it. If that class asks Koin for the mapper, resolution fails at runtime.

I'll add `factoryOf(::PropertyItemViewUiMapper)` and its import. A factory fits: the other mappers in this module are stateless factories. Some other module may already register the mapper, and Koin may reject or override a duplicate definition. I need to check that first. If one exists, the fix is to include that module, not to declare the mapper again. The mapper's own constructor dependencies also have to be resolvable. The same wiring pass adds other missing registrations elsewhere, such as `SphericalUtil` and the favorites mappers. A Koin `verify` or `checkModules` test over the app graph should pin down that everything resolves.